The view binding class for the HD feedback-success layout looks up its child views through a helper called `ViewBindings.a`, which tells a reader nothing. The lookups should go through the descriptively named `ViewBindings.findChildViewById`, matching the other binding classes, so the code is readable and consistent.

In LayoutFeedbackSuccessHdBinding, the bind path finds iv_success_img, ll_submit_success, tv_success_content and tv_success_title by calling `ViewBindings.a(rootView, id)` and casting the result. A null result breaks out of the missingId block with `id` still holding the failed resource. The name `a` is unclear. The same lookup is spelled `findChildViewById` in the sibling bindings being changed alongside it, such as ActivityFeedbackSuccessBinding and LayoutImageListPopBinding. I will switch these four calls to `findChildViewById` and leave everything else alone.

The order of the lookups and the null checks stay exactly as they are, so `id` still names the first child that is missing, and the casts to ImageView, LinearLayout and TextView stay. Some siblings drop the casts, but I keep them here to keep the change small. What still needs a look is that `findChildViewById` is reachable with the same signature and generic return, and that no caller anywhere still uses `a`. A test should confirm that binding succeeds when all four views are present, and that with one view removed the error reports that view's id.